The transaction summary binding, like the other item bindings in the SDK's databinding package, is built on a local `support` package rather than the real Android and AndroidX view-binding types. Its root is a custom root type, and it does not implement the standard AndroidX `ViewBinding` interface. As a result, callers cannot treat the root as the `LinearLayout` it really is, and code written against the standard binding interface cannot accept these classes. The bindings should expose genuine platform widget types and the AndroidX contract. Their current rule must not change: every label, dotted line and value text is required.

Today `ItemTransactionSummaryBinding` keeps its root as a `support.RootLayout` and returns that type from `getRoot()`. It implements `support.ViewBinding`, and in `bind` it resolves each of its fourteen children with `ViewFinder.read(rootView, id)`. The children are five labels, four `DottedView` lines and five value texts. Each lookup stores the id in `id` first, and a null result breaks out of the `missingId` block, so any missing child, divider or text alike, turns into a binding failure. Only after all lookups succeed does it cast the incoming root to `RootLayout` to build the instance. The comments already warn that this cast can still fail at that point.

The trouble is the types, not the control flow. `RootLayout` and the `support.ViewBinding` interface are not what Android code expects. A fragment or adapter that wants the root as a `LinearLayout`, or wants to hold any binding as an AndroidX `ViewBinding`, cannot do it with these classes. The same problem runs through the sibling bindings. `ItemPaymentSummaryBinding` also exposes its `layoutExchangeRate` container as `RootLayout`, and `ItemHeaderBinding` exposes its icon as `support.IconView` instead of an `ImageView`. So I am migrating the whole set together, not just this file.

For the lookup I am using `ViewBindings.findChildViewById`. It is generic over the view type, so the result assigns straight to `CustomTextView` or `DottedView` variables without casts, and the existing shape of `bind` stays intact. One alternative is to keep `ViewFinder` as a thin wrapper that delegates to AndroidX. That would keep a private indirection that nothing needs, and it would leave the `support` imports in place. Another is to loosen the root type to `View` or `ViewGroup`, which would skip the final cast. But that would throw away the very thing callers are asking for. The root becomes `LinearLayout`, in the field, the constructor, `getRoot()` and the final cast. I still need to check that the `item_transaction_summary` layout's root element really is a `LinearLayout`. If it is not, every bind would throw at the cast even with all children present.

Some edge cases need care. `findChildViewById` searches the root's descendants. I should confirm how `ViewFinder.read` treated the root itself and any nested containers, so that no id that used to resolve stops resolving. The required-ness of every field stays the same: each lookup still breaks on null, and the dividers remain mandatory, as the comment about deleting a divider says. The root cast stays last, so a wrong root type still fails only after all children are found, exactly as the existing comment describes.

Beyond this file, the sibling bindings get the same treatment, including the `ImageView` icon and the `LinearLayout` exchange-rate container. Any caller that names `RootLayout`, `IconView` or `support.ViewBinding` will need updating, and I need to search for those uses. The module build also needs the AndroidX view-binding dependency on its classpath, which I still have to verify. Once nothing references the `support` package, it can probably go, but only after that search comes back empty.

A test should inflate the transaction summary layout and bind it. It should then check that all fourteen fields are non-null and of the expected widget types, and that `getRoot()` returns the inflated `LinearLayout` instance. It should also check that the binding is assignable to AndroidX `ViewBinding`. Removing one label and, separately, one dotted line from a test layout should each make binding fail. Supplying a root that is not a `LinearLayout` should fail at the cast. Matching tests for the header and payment summary bindings would cover the icon and exchange-rate container types.